The quotes fragment that loads a fixed symbol list is hard to read and maintain. It disables nested scrolling, builds the "last updated" time for each quote and pushes results to the screen through helpers with unclear, meaningless names, such as a numbered runnable taking `this, 6`. Nobody can tell from this file what happens when a fetch finishes. I want these calls to use the normal, documented library APIs, and I want the post-fetch screen update written out where it happens. Each row's time text, the list contents and the loading, retry and content visibility must stay as they are today. The sibling quote fragments need the same treatment.

Right now, `onCreateView` turns off nested scrolling on the RecyclerView through `m0.y.i_2.t(recyclerView, false)`. In both JSON parsing branches, each quote's update time is built as `new p7.b_2(milissegundos * 1000L + offset, p7.g_2.d)` and typed as `q7.a_2`. The text comes from `.l(bestDateTimePattern)`. At the end of the fetch, `getActivity().runOnUiThread(new androidx.activity.b_2(this, 6))` hands off to the UI thread. None of these names say what they do. The last one is the worst, because the whole result-to-screen step is hidden behind a magic integer.

From the arguments and the comments, these are probably a nested-scrolling toggle, a Joda date-time fixed to UTC, and a pattern formatter. I'll use `ViewCompat.setNestedScrollingEnabled`, `new DateTime(..., DateTimeZone.UTC)` held as `AbstractDateTime`, and `toString(pattern)`. The millisecond arithmetic stays exactly as it is: epoch seconds times 1000 plus the device zone's offset taken from `rightNow`. The pattern from `getBestDateTimePattern` with the 12/24-hour choice also stays the same. That way the displayed string depends only on that value being formatted in UTC. I'm keeping the time logic as it is in this pass, because the goal is readability and not a behaviour change.

For the UI handoff, I could introduce a named Runnable class. But the work only makes sense next to the fetch that produced `results`, so an inline lambda on `runOnUiThread` is clearer. The comment above the call already says the results go to the UI thread, and the lambda makes that literal. It has to do the following, in order:
- Move the currently shown rows into `bondList` by clearing it and adding `quoteList`, so the adapter has previous values to flash against.
- Clear `quoteList` and fill it from `results`.
- Call `adapter.notifyDataSetChanged()`.
- Stamp `txtAtualizacao` with "Última atualização em: " plus the current time in "dd/MM/yyyy HH:mm:ss".
- Hide `layoutLoading` and `layoutRetryLoading`, and stop the `swipeRefreshLayout` spinner.
- Show `layoutContent` when `quoteList` has items and `layoutRetry` when it is empty.

Some edge cases need care. `results` may be null if the fetch failed, so I guard the `addAll`. An empty list then ends in the retry layout, not a blank content area. The existing check that the activity is non-null and not finishing stays around the call, so a late fetch after the screen closes is still dropped. The lambda captures `results`, so it must be effectively final. I need to check how it's declared and assigned, and reassignments would need restructuring. The fields the lambda touches also need to be reachable from that scope.

The same pattern appears in the sibling fragments, and they need matching changes. `ProgressFragment` has the same scroll, date and `q1_2(this, 9)` calls. `CambioFragment` uses the same date construction and moves its UI update to the end of `fetchQuotes`. `DataFragment` also changes its loader thread type. Each file gets the Joda, `DateTimeZone` and `ViewCompat` imports. The build needs Joda-Time and androidx core available, which I should confirm in the dependency setup.

A test should fix the formatted "last updated" string for a known `regularMarketTime` under a chosen default time zone and locale, in both 12-hour and 24-hour modes. It should also check the UI-thread step:
- After a non-empty result, `bondList` holds the previous rows and `quoteList` holds the new ones.
- Content is visible and retry is hidden.
- The loading views are gone and the refresh spinner is stopped.
- A null or empty result shows the retry layout instead.